NewsAdapter has small pieces of needless code that make it noisier than it should be. In instantiateItem, a value that is already a View is cast to View before being handed to container.addView. In getItemFromView and the distance calculation, a result goes into a local variable only to be returned on the next line. The wanted outcome is the same behaviour with simpler, lint-clean code that is easier to read.

In two places in NewsAdapter, the code calls container.addView((View)view). In the first place, view has just been assigned new View(...), so the cast adds nothing. I expect the same holds for the second call site, where view is built the same way, but the compiler will tell me if that variable has a wider type. getItemFromView stores the result of getItemFromId((String)v.getTag()) in a local variable named item and returns it at once. The haversine-style helper does the same with valueResult = radius * c.

I'm fixing these by hand and keeping the logic as it is. I drop the redundant View casts and return the expressions directly. I keep the (String) cast on getTag(), because it is still needed: getTag returns Object. The try/catch blocks around addView stay as they are. The distance math stays as well, including the Math.asin/Math.sqrt step. Nothing else needs to change. A test should confirm that getItemFromView still resolves items by their string tag and that the distance method still returns radius times c for known coordinates.